The invoice-number label in each product-screen row, an Arabic "ف/" prefix followed by the row's invoice number, is built with a one-off prefix join instead of the app's shared label–value formatting. It can look inconsistent with other labels. It should be formatted the same way as the rest.

Right now the row composable passes PrefixJoiner.join("\u0641/", row.invoiceNumber) as the text to TextKt.Text, styled with the theme's labelSmall typography. That joiner only knows how to glue a prefix onto a value. So this label does not get whatever rules the common formatter applies to a label and its value, probably including how a right-to-left prefix sits next to a numeric value. I'll route the same prefix and invoice number through LabelValueFormatter.format. That keeps the call shape, the text arguments, the styling and the surrounding layout exactly as they are. Only the source of the string changes. I won't patch PrefixJoiner itself, because other callers may rely on its plain concatenation.

The formatter lives outside this composable, so it either already exists elsewhere or has to be added alongside. I also need to check any other PrefixJoiner call sites that render label–value pairs. An import of kotlin.jvm.internal.CallableReference ends up in this file, and its purpose here is unclear. A test should pin the formatted output for the "ف/" prefix with a typical invoice number, and with an empty or missing number.